When the Plus onboarding fails to load the user and interest tags, or the titles of the chosen interests, the user has no way to try again and is stuck on the failed step. Each failed step should offer a retry that reloads its data without leaving the onboarding.

Today PlusOnboardingViewModel loads the user and interest tags through a launched ViewModelCoroutine. The favourites step loads titles via search(), which probably skips work when lastResultKeys already matches the picked interests. If either load fails, nothing in the view model starts it again, so the screens cannot offer a retry. I am adding onRetry, which uses the same compare-and-set loop as the other state updaters. It flips the ListState back to loading, then relaunches the load coroutine with kind 7 on the view model's scope. I am also adding onFavouritesRetry, which clears lastResultKeys and calls search(). Calling search() alone would probably be a no-op because the keys have not changed.

These handlers need to reach the screens. The bound function-reference handler maps kinds 7 and 9 to onRetry and onFavouritesRetry, and renderInterestsScreen gains an onRetry parameter. A test should show that onRetry sets the loading flag before relaunching, and that onFavouritesRetry actually searches again even when the keys are unchanged.